When a phone expert search reply comes back, the check that drops replies for an outdated keyword turns a missing keyword into the text "null". A missing keyword and a real search for the word "null" can then look like a match. The check should tell them apart.

In the handler's case 27 branch, the code compares the current searchWord with the "keyword" entry in requestResult.itselt.requestParam. If they differ, it breaks out without cancelling progressDialog, because the reply is for an earlier keyword. Both sides go through String.valueOf, which turns null into the four-character string "null". So a null searchWord matches a reply whose keyword is literally "null", and the reverse also holds. The stale-reply filter can then let through a result that belongs to a different query.

I'd rather use TextUtils.equals than write out a null-guarded equals by hand. It treats two nulls as equal and one null as unequal, with no string conversion. That means casting the map value to String, so I still need to check that every caller puts "keyword" into requestParam as a String. Otherwise the cast throws where String.valueOf used to cope. A test should cover: matching keywords proceed, differing keywords break, both null proceed, and null against "null" breaks.